IdiomHelper no longer compiles against the current UserCenter API. The singleton is now reached as a property rather than through a getter method, and user info and session are exposed as properties too. The idiom config lookup and the reward flow should work again, with unchanged behaviour.

IdiomHelper reaches UserCenter in three places. It reads config?.idiomInfo for the idiom bank. It reads the user's coins before requesting a reward, falling back to 0 when no user info is loaded. When a reward payload comes back, it pushes userTodayReceiveCoinInfo into the session. All three go through getInstance(), and the calls to getUserInfo() and setSession() are written Java-style. UserCenter is probably a Kotlin class with a companion instance and plain properties, and this file still uses the old accessor forms. So I switch to UserCenter.instance and to the userInfo and sessionInfo properties, and I drop the stray semicolon.

This is a mechanical port. The null-safe chains and the ?: 0 fallback stay as they are. The session is still set only inside the payload let block, and it is set after RewardStore.saveReceiveInfo, so the ordering is unchanged. I need to check that sessionInfo has a public setter that accepts the same type setSession took, and that userInfo is nullable. Other callers of the old API elsewhere may also need updating. A test should confirm that coins default to 0 with no user, and that a payload still updates both the store and the session.